The appender-removal code in SGLogger uses comments numbered "Step 1", "Step 2", "Step 3" and "Finally". These read like a rigid procedure and add noise. Reword them as plain descriptions of what each block does, with no behavioural change.

The method removes an appender by name. It first walks config.getLoggers() to take the appenderRef off each LoggerConfig and collects names into loggerConfigsToRemove. It then calls config.removeLogger for each collected name, strips the appender from the root logger if it is non-null, and finally calls removeAppender on the configuration when it is an AbstractConfiguration. Each block carries a numbered comment. The numbering adds nothing the code order doesn't already say, and it will drift if a block is added or reordered.

I am only dropping the "Step N:" and "Finally," prefixes and keeping the rest of each comment's wording. I am not restructuring or merging blocks, because the sequence matters: references are removed before the configs and the appender itself go. The code, the order of operations and the null and instanceof checks all stay as they are. Since nothing executable changes, no new test is needed; any existing tests on appender removal should pass unchanged.